The text-label view used across the settings screens has the unclear name `TextView8`. The name says nothing about its purpose and is easily confused with Android's TextView. It should get a descriptive name that reads as a simple text label. Every screen should keep rendering its labels exactly as it does today.

`SystemSettingItem` builds its row from a background `ImageView` and a `TextView8` holding the item name. The label is positioned 0.4 to the left of the row location and configured with white text at size 13. The same `TextView8` type appears in `CommonItem`, `DeviceMessageItem`, `HomeMenuItem`, `LanguagePage`, `WifiDialogPage` and `TimeZoneList`. The trailing "8" is unclear and gives a reader no hint that this is a 3D text label. I'm renaming the class to `LabelView` in the view package. I'm not wrapping or aliasing the old name, because keeping both would only prolong the confusion.

This is a pure rename. In this file that means the import, the `mItemNameText` field type and the constructor call. Position, `setTextConfig` arguments and `addToContainer` stay as they are. Every other user of the type has to change at the same time, and the class file itself has to be renamed, or the build breaks. I'll grep for any leftover `TextView8` references. The real check is a clean compile, plus a visual pass to confirm the labels look the same.